The photo-removal action, like the other action and click handlers, runs its null checks through an opaque helper, `d7.n_2.h`, whose purpose is unclear from its name. These checks should use the standard Kotlin intrinsics instead, so readers can see what is being checked and the handlers look alike.

In RemovePhotoAction, before the view model's photo list is edited, the application context is passed to `d7.n_2.h` along with the label "applicationContext". The same pattern appears in the reorder action, the click handlers and the seek listener, where it sits next to sibling calls `d7.n_2.i` and `d7.n_2.f`. From how they are used, these probably are the expression, parameter and plain not-null checks. I'm replacing them with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, since other Kotlin internals such as `Lambda` and `Unit` are already imported here. I'm not wrapping the checks in a local helper.

In this file that means one import and one call. The label string stays the same, and the `Objects.requireNonNull` on the view model, the `photos.remove(index)` call and the later selection update are untouched. Whether the old helper matches the intrinsic exactly, message and exception type included, still needs a look before I remove it. A test should check that removing a photo with a real context still removes the right index.